The base drawer activity has two public entry points that open the flashcard editor, named `editFlexeme` and `editLexeme`. Both names are unclear and misleading, because everything they handle is a flashcard or a card id. Callers in the practice and dictionary-search screens, and a comment in a test, repeat these confusing names. The entry points should carry names that say plainly that they edit a flashcard, either from the card object or from its id. Their behaviour should stay exactly as it is.

Today `editFlexeme(Flashcard)` reads the `editFCchecksPOS` preference when the card is non-null. Depending on that setting, it either builds its own intent to `NLVDrawer_EditFC` or falls through to `editLexeme(long idRow)`. That method puts the id under `session_editCardID` and `Screen.SCR_LEARNACTIVITY_OTHER` under `learnActivity`, then starts the editor. The Javadoc and the log messages already talk about editing a flashcard, so only the method names and the `idRow` parameter are out of step. I will rename the pair to `editFlashcard` and `editFlashcardById`, and rename the parameter to `cardId`. That matches `flashcard.cardId`, which is what the first method passes through. I am renaming rather than adding aliases next to the old names, because keeping both would preserve the confusion the task is meant to remove.

The intent extras, the preference check and the null branch all stay exactly as they are. Only identifiers move. Because these are public methods on a base class, every subclass caller has to follow: the edit-flashcard menu handler in the practice activity, and both the post-insert edit and `onWordIdSelected` in the dictionary search activity. I should also search for any override or reflective use of the old names. A test comment that says the editor is started "as editFlexeme starts it" needs the new name too. No new test is really needed. The existing editor test that launches `NLVDrawer_EditFC` with `editFCchecksPOS` enabled should keep passing, and a successful compile confirms that no caller was missed.